AirPartnerDetailViewModel still injects the content client as AemApiClient. The content calls are moving to MainApiService, and other view models and the splash screen already inject it. The air partner detail screen should receive the same service so that it keeps loading its data.

Right now AirPartnerDetailViewModel imports com.am.amlmobile.api.AemApiClient and declares an @Inject lateinit var aemApiClient of that type. The related view models (AirPartnerListViewModel, OfferListViewModel, PartnerListViewModel, DiningPartnerDetailViewModel) and the splash members injector are switching to MainApiService. Leaving this one on AemApiClient would make it the odd one out in the component graph. If AemApiClient stops being bound, it would probably fail to inject.

The simplest step is to change the import and the field type and keep the field name aemApiClient. The call sites inside the class then stay as they are, and the other files do the same thing. Renaming the field would spread the change further for no real gain. I still need to check that every method this class calls on aemApiClient exists on MainApiService with compatible signatures and return types. I also need to check that the component's inject method for this view model resolves the new type. A test should confirm that the view model gets a MainApiService and that the detail request still fills in the response the tab and bottom-button handlers read.